The dialogs and list adapters scale their views for AutoLayout through calls on `com.zhy.autolayout.c.b_2` with the methods `a` and `e`. Those names say nothing about what the calls do, and they make the screen-scaling code hard to read and maintain. Every such call site should use the library's readable utility API instead, and scaling behaviour should stay as it is today.

In this dialog class, the edition tags and colour tags built inside the `TagAdapter` callbacks, plus the gift and collocation items added to the horizontal scroll layouts, all go through `b_2.a(view)` before they are returned or attached. Across the adapters, freshly inflated rows go through `b_2.e(convertView)` right after `setTag`, and only in the branch where `convertView` is created, not when it is recycled. Nobody reading those lines can tell what `a` or `e` does, so I'm switching to `com.zhy.autolayout.utils.AutoUtils`. The mapping I'm going with is `a` → `AutoUtils.auto` and `e` → `AutoUtils.autoSize`. That keeps the two call kinds separate instead of folding them into one method. If I folded them, row views that currently get only the size pass would probably start getting margin and padding scaling as well, and that would change how they look.

In this file the work is swapping the import and the four `b_2.a` calls. The other call sites use fully qualified names, so each gets the matching qualified `AutoUtils` call. Each call stays in the same branch it is in now, so recycled rows are still not re-scaled. Further files probably use `b_2` too, and I still need to search the whole project so no reference is left behind. For testing, inflated tags, gift and collocation items, and adapter rows should measure the same on a reference screen size as they do now, and a recycled row should not be scaled twice.